Our Robolectric tests each carry their own private copies of the same helpers. These cover waiting for an activity's intent and building its controller, fetching the user or favourites from the server through a listener, letting pending replies arrive, forcing a layout pass, and finding the fragment in the dashboard's container. DashboardTest, MembershipTest and SearchTest have all drifted into near-duplicates. I want these moved into one shared set that every test uses, so that a fix or timing change is made once. DashboardTest should become shorter, and it must assert exactly what it asserts today.

DashboardTest has several private helpers that other test classes also need. nextDashboard() polls Host.nextIntent() under Host.until until it sees an intent whose component is DashboardActivity. It keeps the last match and builds the activity with Robolectric.buildActivity(...).setup(), so the test holds the controller and can pause and stop it. user() and favourites() each build a ServiceResponseListener, cast objectRes to AppResponse, pull DATA out, and spin with Host.until until the callback has run. settle() repeats Host.idle() and a 10 ms sleep fifty times. layout() measures and lays out the decor view at the display's size and then idles. In several places the test also reads dash.supportFragmentManager.findFragmentById(R.id.container) inline.

The trouble is that MembershipTest and SearchTest have grown their own versions of the same things. That includes the sign-up walk through EnterMembershipActivity and the user-detail steps, profile lookups and listener plumbing. Each copy differs a little, so a timing fix in one file does not reach the others. I'd rather put them in a single object in the test package and import its members, so each test file reads as the story it tells rather than as plumbing.

For the activity helper I'm generalising nextDashboard into a typed version that takes the class and returns its ActivityController. The wait message then names the class being waited for. DashboardTest calls it both from openDashboard after the splash advance and when the theme switch restarts the dashboard. For server calls I'm not copying user() and favourites() as they are. Instead I want one helper that takes a block, hands the block a listener, waits for the reply and returns the AppResponse. favourites() then becomes a single expression mapping DATA to deal ids, and user() can live in the shared object for both DashboardTest and MembershipTest. A small helper for the container's fragment replaces the repeated findFragmentById call.

settle() gets a duration parameter so callers say how long they are willing to let replies arrive. The old loop was fifty rounds of 10 ms, about half a second, so DashboardTest passes 500 to keep roughly the same wait. I'll need to confirm that the shared version really treats the argument that way. Layout needs care. DashboardTest's version idles after the layout pass, and SearchTest wants a pass without that. So SearchTest should call a layout-only variant while DashboardTest keeps the idling one, and the shared object probably needs both.

Imports have to follow the move. DashboardTest drops Intent, ServiceResponseListener, UserModel and AppResponse and pulls in the shared members. The other two files shed their sign-up activity and network imports in the same way. MembershipTest's extension calls like buy.text(...) and Member.profile() switch to the shared text and user helpers. I also need to check that nothing left in DashboardTest still relies on a removed import, such as View, which frames() or other code may still use.

No production behaviour changes, so the tests themselves are the check. Every assertion in DashboardTest must stay as it is: drawer items opening the expected fragments and activities, back navigation returning to DashboardFragment and then the exit prompt, the night-mode restart finishing the old dashboard, the sorted deal-id lists after settling, and the membership item's visibility. If they all pass unchanged, and MembershipTest and SearchTest pass against the shared helpers, the consolidation has preserved behaviour.